The internal helpers that feature implementations use to talk to the device are being consolidated, and the navigation feature still calls the old helper for sending a fire-and-forget command. Every navigation call goes through that one helper: arrival, exit, guidance text, direction, navigation info, remaining distance and remaining time. Once the old entry point goes away, none of them will build. The navigation feature needs to move to the consolidated helper, the way the production and settings features are doing. The bytes sent to the watch and the Completable each public method returns must stay exactly as they are.

Today every outgoing navigation method in NaviFeatureImpl ends in AbilityCommands.sendCommand. It passes command id 2, key 0xC0 and a payload whose first byte is a Cmd constant such as NAVI_ARRIVED, NAVI_EXIT, NAVI_GUIDANCE_TEXT, NAVI_DIRECTION, NAVI_INFO, NAVI_REMAIN_DISTANCE or NAVI_REMAIN_TIME, plus the connector. The helper layer is being reshaped across features. ProductionFeatureImpl is moving its keyData send to AbilityCommands.sendPacket. SettingsFeatureImpl is switching from free functions that take the connector as their first argument to calls made on the connector itself, and from operation2 to operation. Here the only dependency is the sendCommand name, so this file only needs the same rename.

I'm keeping this to a rename, with the same four arguments in the same order. I'm not rewriting these calls as connector.sendNoResponse with an FcProtocolPacket, even though settings uses that style for reset and reboot. Doing so would mean rebuilding each payload into a packet by hand, and it risks changing how these writes are queued or acknowledged. That belongs in a separate change. The navigation payloads stay byte for byte the same. That covers the length-prefixed guidance text copied after the command and length bytes, the direction and type mappings, and the 5-byte distance and time layout built from BytesUtil.int2Bytes(value, true). observerExitNavi is not part of this.

Edge cases are limited to keeping these payloads identical. The guidance-text length handling and the int2Bytes byte order need to reach the helper exactly as before. I'll probably need to check that sendPacket takes the same argument types in this order and still returns a Completable. I also need to make sure no other caller of sendCommand is left in the remaining features, or the build breaks. Other code is moving to Byte-typed cmdId and keyId comparisons, as in RawDataSyncOperation and RecordListOperation, so I should check that passing 2.toByte() and 0xC0.toByte() still matches what the helper expects.

For tests, I'd capture what the connector receives for each navigation method and pin the result. Each capture should carry command id 2, key 0xC0 and the exact payload bytes, including the command byte and length byte for guidance text and the five-byte remaining distance and time frames. Each method's Completable should complete once the write completes.